On the confirm screen, saving edited asset or looker details can put values into the wrong detail when some details have no name. The save writes values back to details that were never shown as fields. Each edited field must update the detail it stands for, so saved data stays correct.

When the user confirms, the code reads the field values with getFieldValues and writes each one back by index into session.assetDetails or session.infoDetails, depending on formType. The comment says the Nth field view belongs to the Nth detail in the list. That assumption breaks because the form probably only builds a field for details that have a name. If any detail has a null name, every later value shifts onto the wrong detail. The form-building code still needs a look to confirm that filter.

I plan to apply the same rule at write time. Inside each updateObject block I index into the list filtered by it.name != null, so positions match the visible fields again. I also fix the comment. The filter runs once per loop iteration, which is fine for short lists, though I could hoist it. A test should mix named and unnamed details in both lists and check that each edited value lands on the matching named detail while unnamed ones stay unchanged.